The recycler layout binding still reads and writes its click listener through the old `mClickListener` field name. That name no longer matches what its `ImageListBinding` base is expected to declare. The binding should compile against the base again. Setting a listener, or clearing it with null, should keep reaching the icon as before.

Today `setClickListener` in `RecyclerLayoutBinding` stores the listener in `mClickListener` and sets dirty bit 0x1. `executeBindings` then copies that field into a local. When any bit of the 0x3 mask is dirty, it applies the listener, and a null listener removes the icon's click handler. The binding fields in several of the sibling bindings are being renamed to plain names like `clickListener`, so this subclass has to follow whatever name `ImageListBinding` declares. I still need to confirm that name in the base.

The fix is only the field reference, in both the setter and `executeBindings`. In `executeBindings` the local variable is also called `clickListener`, so I read the field as `this.clickListener` instead of renaming the local. The dirty-flag handling and the null-clears behaviour stay exactly as they are. A test should set a listener, run pending bindings, and check the icon gets it. It should then set null and check the handler is gone.